The member meal list item binding only accepts `ListResponse.MealItem`. The member screen works with meal items from `MemberMealModel`, so it can't hand its items to this row. The row should take those items directly and render their name, price, tag, VIP type and selected state as before.

Today `ItemMemberMealBindingImpl.setItem` takes a `ListResponse.MealItem`, stores it in `mItem` and sets bit 0x1 under the lock. The bind pass then reads `mItem` into a local of that same type and pulls out tag, isSelected, name, price and vipType. The member centre now models its meals as `app.main.common.member.model.MemberMealModel.MealItem`, so the types don't line up.

I'm retyping the setter parameter and the local in the bind pass to the `MemberMealModel` class. The alternative is converting each item back into a `ListResponse.MealItem` before binding, and that would keep two parallel models alive for one row. The per-field reads stay as they are, so the new class needs to expose the same getters; that is worth confirming, including the odd `gsonFromMobEncryptVipType` path.

Other pieces have to agree with this class:
- the `item` variable type in the layout;
- the `mItem` field in the `ItemMemberMealBinding` base;
- every caller of `setItem`.

Those probably need the same change and still need a look. The member view model is also gaining alias properties for the layout in this same effort.

A test should bind a `MemberMealModel.MealItem`, including one with a null price, and check that the name, price, tag and selected state render.